The view-binding classes look up views through a helper whose name, c_2.b, says nothing about what it does. Anyone who reads the bindings has to guess that it is a required lookup with a type cast. The bindings should call the standard ButterKnife helpers instead, so their behaviour is obvious.

PlaybackFragment_ViewBinding finds controlsDock with c_2.b(view, id, description, ViewGroup.class). Its sibling bindings use c_2.a for untyped or cast lookups and c_2.b for typed ones. The arguments follow ButterKnife's internal Utils signatures exactly: source view, id, field description, class. So c_2.b corresponds to Utils.findRequiredViewAsType. c_2.a corresponds to findRequiredView with three arguments, or to castView when it is given a class. I am replacing the c.c.c_2 import with butterknife.internal.Utils, not writing a local wrapper, because the bindings already depend on butterknife.Unbinder and Utils is what these classes are written against.

In this file there is only one call. The constructor still ends in throw null, and I am leaving that as it is. The same replacement goes across the other bindings. In StartupActivity I need to tell apart the two arities of c_2.a. The other c.c imports, such as b_2, probably still need a look. A test should inflate each layout and check that every field binds to the expected type.